The BNPL button view model has drifted out of line with the rest of the payment code. It sits in a different package from its neighbours and uses older names for the data contract, the title formatter and the storage state. It also flips the BNPL switch through a standalone helper instead of the BNPL feature handler that the rest of the module uses. It needs to build against the current APIs again. Showing or hiding BNPL must go through the same feature handler everyone else uses, so user and system BNPL state stay consistent.

Today ButtonStyler is declared in `payment.spay` while related classes such as `TouchConfirmedEffect` live in `spay.payment`. Its constructor asks for a `PaymentState`, while sibling classes like `PaymentHintsProvider` and `AuthUseCaseHolder` now take `SPayDataContract`. The first payment title is built with `CardTitleFormatter.fromResource`, but the neighbouring code calls `CardTitleFormatter.format`. The `init` guard reads `storage.stateHolder.current()`, whereas other code reads `sPayStorage.state.state`. I am moving the package and switching to these current names so the class lines up with the rest of the module.

The behavioural part is the `SdkState.Visibility` branch. It currently calls `ApproveBnplHandler.handle(isEnabled)`. That bypasses the feature registry that `TouchConfirmedEffect` and the hints provider query. I am routing it through `featuresHandler.handlers[FeatureTag.BNPL]?.toggle(HandlerEvent.Selection.Checked(isEnabled))`, so the visible flag becomes the checked state of the BNPL handler. If no BNPL handler is registered, the safe call skips the toggle, but the TOUCH_APPROVE_BNPL metric is still sent. That matches how `TouchConfirmedEffect` treats a missing handler.

I am also dropping `private` from `featuresHandler` and `sPaySdkReducer`. Effect classes reach these members from outside, as `TouchConfirmedEffect` does on its view model, so this class probably needs the same access. Callers that build this class, and the DI bindings, still need a look so they supply `SPayDataContract`. The `init` check keeps its meaning: it throws `InvalidStateException` unless the storage state is `PaymentState2.OrderScreenData`, and the exception now carries `storage.state.toString()`. Tests should pin down three things. A visibility event toggles the BNPL handler with `Checked` equal to `visible`. The metric is sent even when the handler is missing. Construction fails with the state description when storage is not in the order-screen state.